The farm data screens pass their record lists to the mortality, culling, excess/shortage, consumption, production and sanitizer screens with needless casts to Serializable. This adds compiler warnings and noise. Clean this up without changing what the receiving screens get.

Today each launcher writes the list into the intent as, for example, `activity.mProductionAL as Serializable?`. This happens in `ClickListenerProductionOption`, the sanitizer and consumption listeners, and the matching branches in `FarmDataActivity`. The `AL` fields are probably declared as `ArrayList`, which already implements `Serializable`. If so, the cast does nothing: `putExtra` binds to the `Serializable?` overload anyway. Kotlin flags it as a useless cast, and `java.io.Serializable` is imported only to support it. I still need to check each field's declared type. If any is a plain `List` or `MutableList`, dropping the cast would stop it compiling, and that field's type needs fixing instead.

I'm dropping the casts rather than wrapping in `ArrayList(...)`, because a copy would add allocation for no gain. A null list still fits the nullable overload. I'll remove the now-unused imports in every listener. A test should confirm that each target activity still reads the same list under its receiver key.